When a user runs a second flight search, the results screen can briefly show the previous search's results and loading state as if they belonged to the new search. Each new search should show only its own results, so users never see stale flights presented as fresh ones.

Today every search detaches searchResultsData from isLoading and results, assigns whatever searchFlightsUseCase.invoke(searchHelper) returns, and calls observeSearchResults() again. The use case probably hands back the same LiveData instance on every call. So I remove and then re-add the same source each time. When a MediatorLiveData source is added again, it delivers the value that source already holds to the new observer. The last search's answer is then pushed into results and isLoading before the new request has produced anything.

Dropping the remove step is not an option, because MediatorLiveData throws if the same source is added with a different observer. Instead I compare references. When the returned LiveData is the one already held, I leave the existing sources attached and let them deliver the coming emission. Only when a different instance comes back do I swap sources and observe again. This still covers the first search, as long as searchResultsData before that call is a different instance from the one the use case returns, and it covers a use case that does return a new LiveData each time. A test should run two searches against a fake use case that returns one shared LiveData and check that results gets no value from the first search after the second one starts.